QuizStatsCallback still imports ApiCallback from the old api package. It also reaches the analytics holder through a raw lock field whose type and D() method are unclear. The callback should use the shared callback interface and obtain the analytics holder the same way every other caller now does, so the codebase stays consistent and compiles.

Today the quiz stats callback imports ApiCallback from api, while the other callbacks now take it from app.callbacks. When filtered tests are assigned, it also calls AnalyticsHolder.lock.D(). AnalyticsHolder is becoming a plain class: its lock is a bare Object and it has a lazily created getInstance() that double-checks under that lock. Once lock is an Object, D() no longer exists and this file breaks. So I switch the import to app.callbacks.ApiCallback and replace the call with AnalyticsHolder.getInstance(). That matches UpcomingClassesCallback, AssignmentDownloadReceiver and SubjectResultAdapter. Calling into the lock object some other way isn't an option, because Object offers nothing equivalent.

The return value is ignored, just as the old result was, so the only effect is that the holder gets created on first use. The filtering, Objects.toString(tests) and the size check go on as before. The android.support t_2 import near the top may now be unused and still needs a look. I also need to check whether the old api package still has users. A test should confirm that the filtered list set on the activity is unchanged, and that repeated getInstance calls return the same holder.